The view-binding class for IntegralRuleActivity calls Utils.f, which is not a named ButterKnife helper, so the binding probably fails to compile or link against the library. It should bind left_btn, title_tv, mTvContent and emptyLayout through ButterKnife's real helper, like the other activity bindings.

The constructor of IntegralRuleActivity_ViewBinding sets four fields by calling Utils.f(source, id, description, Class). That name does not match anything ButterKnife's internal Utils is known to provide. Other bindings in the project carry the same pattern: Utils.f for plain lookups, Utils.c for casting a view that findRequiredView already returned, and in one file a DebouncingClickListener class. This file uses only the lookup form. The arguments are a source view, an id, a description and a class, which is the exact signature of Utils.findRequiredViewAsType. So I rename each call and leave every argument alone.

I could also add a local shim called f that delegates to the real helper. I would rather not, because then the binding would depend on a helper the rest of the project does not share.

Behaviour matters. findRequiredViewAsType throws when a view is missing or has the wrong type, so left_btn, title_tv, tv_content and empty_view must exist in the layout with the declared types. The unbind path probably needs a check for stray renamed calls as well. A useful test inflates the activity and confirms that all four fields are non-null.